Two problems show up on the live invitation card screen. If the user leaves the screen before the share dialog appears, a dialog still pops up over a screen that is already closing. And if the user taps save/share in that dialog early, before the screen's own delayed capture has happened, sharing to WeChat can fail because no image is produced. The card should show no dialog once the user has left it. An early share should still reach WeChat. The scheduling test should cover both cases.

In onCreate, VideoLiveSubcribeShareActivity posts a runnable delayed by 1000 ms that unconditionally does new ShareDialog2(this).show(). A separate delayed capture of the card view runs later. If the user presses back inside that first second, the runnable still fires and shows a dialog on an activity that is finishing. The fix I want is the smallest one: check isFinishing() inside the runnable and skip the dialog. Removing the callbacks in onDestroy would also work. But the guard stays close to the existing comment, and it covers the window between finish() and destroy.

The second problem is in shareToWeChat. When shareBitmap is still null, it falls back to findViewById(R.id.videolive_subscribe).getDrawingCache(). Nothing on that path enables the drawing cache, so the call can return null, and the share then takes the null branch. I'll call setDrawingCacheEnabled(true) right before reading the cache. This path runs exactly when the user shares before the delayed capture has run, so it has to manage without that capture.

In ScheduleLiveTest, I build a second instance of the card from the same intent, call onBackPressed on it, and idle the main looper for one second. Then I assert that exactly one ShareDialog2 is among the shown dialogs, which is the original card's own. Next I install a fake com.tencent.mm package so the WeChat branch is taken, and click btn_share_save on the latest dialog while still inside the capture window. Then I follow card to WXEntryActivity. This pins both behaviours. I probably need to check that the latest dialog really is the first card's and not the left one's, and that shadowOf for the package manager and looper is available in LiveTestBase.